Several test classes each carry their own private copy of the same SharedPreferences plumbing: a helper that fetches a preferences file from the activity and a helper that marks levels as reached by writing 1 under each level's key. Some tests skip the helpers and write the raw getSharedPreferences/edit/commit chain inline. The copies differ slightly, for example in whether they accept one level or several. Seeding saved progress and reading it back should work the same way in every test and live in one place. That keeps tests short and leaves one definition to update if the storage convention changes.

In this rules test there is a private prefs(file) that returns phone.activity.getSharedPreferences(file, 0), and the tests read "easyscore", "easymode", "hardmode", "hardscore" and "tishi" through it. Two tests seed progress by hand with prefs("easymode").edit().putInt(n, 1).commit(), one for level 9 before opening a hard level and one for level 1 before the skip-offer check. GameTest has the same prefs helper plus a private unlock(file, level) that takes one level. ChooserTest has a varargs unlock. PaidTest and parts of ChooserTest call getSharedPreferences directly. So the same convention, where a mode file's key is the level number as a string and 1 means reached, is spelled out in several places.

All of these tests already share the Phone object, which holds the activity. That makes it the natural home for the helpers. I'll give Phone a public prefs(file) and a varargs unlock(file, levels...) that writes every key in one editor and commits once. A shared base class would also work, but the tests already route every user action through phone, so a base class would add a second mechanism for no gain. I'm taking the varargs version from ChooserTest because it covers both the single-level callers and the multi-level ones. Committing synchronously matters, because the level is opened right after seeding and has to see the value.

In this file I'll drop the private prefs method and its now-unused SharedPreferences import. I'll route every read through phone.prefs and replace the two hand-written seeds with phone.unlock("easymode", 9) and phone.unlock("easymode", 1). Those are the same writes, so the tests stay behaviourally identical. The same edit applies in GameTest, ChooserTest and PaidTest. In GameTest, assertNotNull and assertNull are unused, so those imports go too. ChooserTest still builds an Editor for scores, so it keeps its SharedPreferences import.

No new test is needed. The existing assertions are unchanged and still pin the behaviour: the score is saved as the best of the attempts, the next level is unlocked in the current mode, easy scores are untouched by hard-mode saves, and the hint count is persisted. If these suites keep passing with the shared helpers, that shows the refactor kept the key names, the file names and the commit timing.